In TagSetMultiCallback.onGroupClick, the view holder looked up from the tag list is held in a one-letter variable, `v`, which reads like an Android View. That makes the expand-arrow logic harder to follow. It should get a descriptive name, and the behavior must stay exactly as it is.

Right now onGroupClick casts `target` to TagSetDetailsFragment. It asks the fragment's tagList for the view holder at the flat layout position and stores the result in `v`. If that holder is a TagHeaderGroupViewHolder, it sets the arrow according to whether tagListAdapter reports that group as expanded. It always returns false. The name `v` suggests a View, but findViewHolderForLayoutPosition returns a view holder or null. Naming it `viewHolder` says what it actually is. This matches similar renames going on elsewhere, such as `h` becoming `handler` and `o` becoming `iterator`.

This is a rename inside the function only. The smart cast from the `is` check still applies to the new name. The null case still falls through without setting the arrow, because the `is` check fails on null. Nothing outside the function refers to this local, so nothing else has to change. No new test is needed, though a test that clicks a header and checks the arrow state would confirm the behavior is unchanged.